Several names in the news and detail code say the wrong thing. In NoticiaRtve, the field bound to the JSON key "publicationDate" is called modificationDate. The news list adapter holds its items in a field called mediaRtveList. Other views use names such as textoBiografia for generic content and estadoVotacion for a list of participants. These names mislead anyone reading the code about what the data is. Rename them so they match what they hold. The app's behaviour should not change.

In NoticiaAdapter, the list of NoticiaRtve items lives in mediaRtveList. It is set in the constructor and read in getCount, getItem and getView. The subtitle logic reads noticiaRtve.modificationDate. It parses that with DateHelper.parsearFechaRtve and formats it as day, three-letter uppercased month and year. Yet the model maps that field from the JSON key "publicationDate", and getPublicationDate() already returns it. So the value shown is really the publication date, and only the name is wrong. I rename the model field to publicationDate and the adapter list to noticiaRtveList. The @SerializedName("publicationDate") annotation stays as it is, so Gson still fills the field from the same key. Deserialization is unaffected.

Every reference to the old field has to move with it: the adapter's null check and parse, and the getter in NoticiaRtve. I also need to search the project for other uses of modificationDate on NoticiaRtve. Anything there probably switches to getPublicationDate() or the new name. The comment above the subtitle block still says "modification date". It would be good to fix that too, but it does not affect behaviour.

While I'm at it, I rename two other misleading parameters. The onNext parameter in VotacionView becomes participantes, since it is a List<Participante>. The text passed into DetalleView's analysis task becomes textoContenido, because it is not always a biography. A test can pin down that a NoticiaRtve parsed from JSON carrying "publicationDate" exposes that value through getPublicationDate(). It can also check that the adapter's subtitle still shows the same formatted date.